The restart lambdas compute their recomposition flags through several differently named BitUtils helpers (swizzleBits, changedFlags, updateChangedFlags, updateFlags, h). All of them do the same job. Every call site should go through one shared helper, so the flag handling is consistent and easier to follow.

In this lambda, both the StockItems branch and the PlaceholderScreen branch take the captured changedFlags, OR in 1 to set the lowest bit, and pass the result through BitUtils.swizzleBits before handing it to the composable along with the composer. Sibling lambdas do the same thing through BitUtils.changedFlags, updateChangedFlags, updateFlags or h. The wrappers differ in name only, which makes the code look as if there are separate flag rules when there is just one. I am routing every call through ht9.h; the name is unclear, but it is the helper the rest of the code is settling on.

The argument stays exactly as it is, changedFlags | 1, so the forced-bit behaviour that the shouldExecute comment describes is kept. Call sites with constant inputs such as 1, 9 or 4097 also keep their literals. Comments that still name swizzleBits or the other old helpers need a look, and so do the BitUtils methods that no longer have callers. A test should check that each composable gets ht9.h(changedFlags | 1), with bit 0 always set.